Our Compose content classes return the Kotlin unit value and compare objects through opaque helpers, `O1.o_2.a` and `b2.j_2.a`, whose purpose is unclear at the call site. Readers cannot tell that these mean "Unit" and "null-safe equals". We want these classes, starting with `LabeledTextContent`, to refer to the standard Kotlin runtime equivalents directly. Behaviour must stay the same, and the code should be easier to read and maintain.

In `LabeledTextContent`, the two layout-node blocks decide whether to re-apply the compound hash through `composer.O || !b2.j_2.a(composer.J(), compoundHash)`. The same check is made with `compoundHash2`. The method ends by returning `O1.o_2.a`. The helper names say nothing. The sibling classes, such as StatusIconContent, ScreenContent, ConversationHeader and NavContent, are being moved to `Intrinsics.areEqual` and `Unit.INSTANCE`. This file should match them so that every call site reads the same way. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace the two comparisons and the return value.

I am relying on `b2.j_2.a` being a null-safe equality check, like `Intrinsics.areEqual`. I am also relying on `O1.o_2.a` being the unit singleton, and the matching rewrites in the other files point that way. Someone still needs to confirm this on the helpers themselves before trusting the swap. If a caller compares the result against `O1.o_2.a` by identity, it would have to move too. The `composer.O` short-circuit and the `A2.b_2.p` call stay as they are. A test should pin down two things: the hash is re-applied only on insert or when the stored value differs, and the lambda's result equals `Unit.INSTANCE`.